The generated-style deserializers for our place models wrap every element decode in an explicit cast to the field's type, for example casting the result of decodeNullableSerializableElement to String or Boolean. The casts add noise, and they can hide a real mismatch between a field and its element serializer: a wrong cast still compiles and only fails at runtime. The decode calls should be written without these casts, so the compiler checks each assignment against the serializer's declared type. Decoding behaviour must not change, including null handling, repeated keys and which fields count as seen.

In the PlaceDisplay deserializer, each case of the element-index switch calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, AgodaDisplaySerializer.instance or UserReviewSummarySerializer.INSTANCE, and the field's current value as the previous value. It casts the result to the field type and sets one bit in seen. As the comment says, the bit is set whether the decoded value is null or not, so an explicit null and an absent key both end as null. A repeated key is decoded again into the same slot with the earlier value passed in.

The casts add nothing when the decode method is generic in its return type and the serializer argument carries a matching type parameter. The compiler can infer T from the serializer and from the previous-value argument, so the casts only repeat what it already knows. Worse, a cast turns a compile-time check into a runtime one. If a serializer's declared type ever drifted from its field, the cast would still compile. With the cast gone, the assignment itself is type-checked.

One option is to keep the casts and add a suppression, or to change the field types. Neither helps: the fields already have the right types, and the aim is to let the compiler do the checking. So I drop the casts and leave everything else exactly as it is. The index, serializer and previous value stay the same in each case, and the seen masks do not move: 2 for secondaryName, 0x20 for latinName, 0x800000 for userReviews, and so on. The break structure stays too.

Before I trust this, I need to check that each serializer instance is declared with a concrete type argument, not as a raw KSerializer. With a raw argument, Java inference degrades and the result may no longer assign cleanly to a String or Boolean field. I still need to look at this for StationCodeListSerializer.DEFAULT, PlaceInsideSerializer.instance, DirectorySummarySerializer.instance and the others. The same edit applies to SearchHit, Place and SavedPlace. Some of those calls pass a serializer that is cast to raw KSerializer and fetched from a lazy array, like the badges and nameSource slots. Those calls need a closer look, because removing the outer cast there depends on how the raw argument affects inference. Several category fields are assigned from PlaceCategorySerializer.INSTANCE while being cast to LatLngHolder. Without the cast, the compiler will show at once whether that serializer really produces that type. If it fails to compile, that is a finding, not something to paper over with a new cast.

Boxed Boolean fields such as nameAI, addressAI, addressApprox and summaryAI stay boxed, so null is still a valid decoded value and no unboxing is introduced. The same holds for Double fields in the other files. The generated bytecode probably still contains checkcasts inserted by the compiler, so runtime behaviour for well-typed input is the same.

A test should round-trip a PlaceDisplay with every nullable field populated, and again with every field null, and compare the result to the input. It should also confirm that a JSON object with an explicit null and one with the key missing decode to the same value. A duplicated key should leave the last value in place. Compiling the deserializers is itself the main check on types. A test that passes a mismatched element would only reproduce what the compiler now rejects.